Deleting videos from a folder's list does not really delete them. The index entries go away, but the files stay on storage. If deleting an item throws, it still vanishes from the list with no message. Changing the fields setting on a folder screen restored in a new process, before any list has been shown, can crash instead of saving. The reported device name also drops the model whenever it doesn't begin with the manufacturer. Deleted files should be gone, failures should stay visible and be reported, and settings should save.

Right now `deleteFiles` runs a MediaStore delete on the canonical path and, if nothing matched and the paths differ, on the absolute path. It never touches the file itself. The delete loop probably reaches it through `deleteSongFromMediaStore`, which still needs a check. The loop only does this for paths that exist as regular files. Its catch block is empty, so `getArgument.remove(position[i])` runs for every item, even one that failed. I will call `file.delete()` at the end of `deleteFiles`, after the index work. In the catch I will show a "Can't delete " toast with the item's title and `continue`, so that item stays in the list. The album screen's `deleteFiles` and its catch need the same treatment, with the folder name in its toast. Directories and missing paths are still skipped, so they don't throw and are still removed from the list as before.

Refreshing after a fields change calls `imagesListAdapter.notifyDataSetChanged()` without a check. When the folder screen comes back in a fresh process, no adapter exists yet, and that call fails before the setting is confirmed. I will guard it with a null check, the same way the static album adapter is already guarded just below it. I am not adding an adapter there, because no list has been built yet.

The device-name helper returns `capitalize(manufacturer) + " "` in its else branch. It should append the model there.

Tests should check that deleted files no longer exist on disk while a kept file remains. They should also cover a restored folder screen with `imagesListAdapter` null: choosing a field should give the "Data Change" toast and store the resolution preference.